The method that picks the computer's move in the pile game is called `test`, and its level parameter is misspelled `leven`. The name reads like leftover test scaffolding and hides what the method does. It needs a clear name so that the game activity and the unit tests read honestly.

Right now `OperaLogic.test(leven, text1, text2, text3)` returns the computer's move as "pile&count". It returns an empty string when all three piles are zero. `GraspTest` calls it in two places, once with `lev` and the three text values, and once with `fir` and the `chStrText` values. Both callers split the result on "&". The name says nothing about the method's job. The body also copies `leven` into a local `leve` only so that it can parse it. I'm renaming the method to `computerMove` and the parameter to `level`, then parsing `level` directly. That lets the redundant local go. Behaviour stays exactly the same: same signature shape, same return format, same random-mistake logic.

Every call site has to move in step. That means both calls in `GraspTest` and every call in `OperaLogicTest`. Any other caller in the project still needs a search, because a leftover `test(` call won't compile. The existing tests need no new assertions. Once renamed, they should still pin the optimal "one&4" move for 5,2,3 and the whole-pile move when only one pile is left. They should also pin the empty result for all-zero piles and legal "three&[123]" moves when the XOR is already zero.